In the login screen, the result of Func.setUser is stored in a Boolean named user. The name suggests it holds a user object when it only says whether login succeeded. This misleads anyone reading the navigation logic after login. The variable should be named for what it means, in all three login paths, with no change in behaviour.

The activity has three places that handle a successful login response, and each does the same thing. It calls Func.setUser with the result and the activity, then calls Func.saveToken whatever the result. It moves on only if setUser returned true: goToMainActivity in two paths, and a start of MainAiGouActivity in the WXCallback onCallback path. In each place the returned Boolean is called user, which reads like a user object rather than a success flag. I'm renaming it to loggedIn so the if condition reads as intent. The same rename probably fits the popup class that uses a bare b for the same call. Nearby Kotlin code that renames a misleading "Double" seconds value is part of the same cleanup.

I'm not changing the order of setUser and saveToken, and I'm keeping the boxed Boolean type. Switching to a primitive would change what happens if setUser ever returns null, and that is beyond a rename. Nothing functional moves, so no new test is needed. The existing login flows should still reach the main screen only when setUser reports true.